The movie fragments start their loads through a method called showNetworkError. That name says the method displays an error view, but what it really does is fetch data. Pull-to-refresh, load-more, the error-view retry buttons and the first visible load all go through it. The misleading name makes the loading flow hard to follow and easy to misuse. The entry point should carry a name that matches what it does, with no change in behaviour.

MovieBaseFragment declares an empty showNetworkError that the subclasses override. In HotActivityFragment the override resets the failure count and starts three loads on the thread-pool executor, which run in parallel. HotMovieFragment and WillFragment override it too. There it shows a prefetched page if one is cached, and otherwise requests subjects, banners and a film page. Every caller treats it as "load now": startLoading, the refresh listener, onLoadMore, and the three ErrorViewListener callbacks. None of them shows an error view.

I'm renaming the method to loadData in the base class and in every override, and updating each call site. I'm also fixing the comments that name the method, such as the setUserVisibleHint note in HotActivityFragment and the loadInitialPage comment in WillFragment. A cheaper option would be a new loadData that wraps the old method, but that leaves the misleading name in place.

Because the overrides carry @Override, any subclass I miss fails to compile instead of silently falling back to the empty base method. Other MovieBaseFragment subclasses, or outside callers of showNetworkError, still need a search. Behaviour must not change: the isRefreshing guard and the resetData calls stay as they are. A test should check that refresh, load-more and each error-view click still trigger the same loads as before.